The connection manager exposes three getters that all return the same quality value: getConnectionQuality, getNetworkQuality and getConnectionState. Callers pick between them, which makes readers think they mean different things. Consolidate on one getter so every caller reads the same, clearly named value.

In FbDataConnectionManager, getNetworkQuality and getConnectionState only forward to getConnectionQuality, which returns gradeLocked() under the manager's lock. FeedRefreshController calls getConnectionState().name() in isRefreshAllowed and isPrefetchAllowed and passes the result to isConnectionAllowed. ConnectionViewController seeds networkQuality through getNetworkQuality, and the manager's own quality-changed broadcast fills EXTRA_NETWORK_QUALITY the same way. I'm keeping getConnectionQuality because it names the returned type, ConnectionQuality. That lets me drop both aliases instead of keeping them and marking them deprecated.

Behaviour should not change. Each alias returned exactly the same value, so name() gives the same string and the isConnectionAllowed check stays identical. Once the aliases are gone, every remaining caller has to move over or it won't compile. Other callers probably exist elsewhere in the project, so I still need to search for both names. A test should pin down that refresh and prefetch are gated the same way for each ConnectionQuality value as before.